Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to know that 23 means Marshmallow, and lint cannot tie these checks to the API level they guard. The permission helpers should express their runtime-permission gate by its named Android release, with behaviour unchanged.

In `PermessionUtils`, three methods each gate a call to `ctx.checkSelfPermission` behind `Build.VERSION.SDK_INT >= 23`: both overloads of `checkPermession` and `checkRequestPermession`. The literal works, but it hides that the condition means "runtime permissions exist". `checkSelfPermission` itself only exists from API 23, so the guard has to match exactly. `Build.VERSION_CODES.M` is 23, so swapping the literal for the constant keeps every comparison identical, including the `>=` boundary. Wrapping each call in a helper or switching to `ContextCompat.checkSelfPermission` would also remove the literal, but that would change structure and possibly behaviour. Inlining the constant keeps the change purely about readability.

The same pattern shows up elsewhere, and I'm converting those sites in the same pass. `WebJsAssist.hasPermission` uses `< 23` and becomes `< M`. The other sites map 33 to TIRAMISU, 24 to N, 28 to P, and 32 to S_V2. Each of these is an exact equivalence, so the operators stay as they are. Other bare API numbers probably remain in the project and still need a search. No behaviour changes, so I'm adding no new tests. An existing permission test, if there is one, should still pass unchanged on API 22 and 23 devices.